Several persistence delegates each carry their own copy of the check for a unique-key violation: the Oracle vendor code, or the SQL state that H2 reports. These copies can drift apart. Detecting a broken unique key should live in one shared place, so that every delegate behaves the same way.

In PDInternetOrder.create, the catch block compares ex.getErrorCode() against a private UNIQUE_VIOLATION_CODE of 1 (ORA-00001). It also compares ex.getSQLState() against a private UNIQUE_VIOLATION of "23505". A match throws UniqueConstrainedException. PDDeliveryVariations has the same constants, and PDTurnoverForecastHeader has them again under other names. The logic is identical each time. ExceptionHandlerServer already holds shared SQL vendor codes such as NO_DATA_FOUND, so I'm adding a static isUniqueViolation(SQLException) there, with the two constants made private.

Each delegate then loses its own constants and calls the helper. The messages and the fall-through, whether to ExceptionHandlerServer.handle or to a rethrow of ex, stay unchanged. I keep the OR of error code and SQL state exactly as it is. Oracle sets the vendor code, H2 sets the state, and narrowing either would stop duplicates being reported on one of them. A test should feed the helper an exception with error code 1, one with state "23505", and one with neither, and expect true, true and false. Other delegates may still have inline copies of this check. I should search for "23505" to find them.